The Ether naming part still uses the older method and field names (prefixes, getNumberingTable, formatName). The shared part base class and the other naming parts now use the renamed API. Ether should follow the same names so it keeps compiling and its overrides are still called polymorphically.

Ether builds its name by checking whether prefixes is empty. If it is not, it appends those prefixes to a StringBuffer and then appends the name with elision. It also overrides getNumberingTable to return null and formatName to return composeName(). Other parts such as GeneralFusedRingSystem and CarbonBridgedRingSystem now override buildName and getLocants, and callers reach parts through buildName and getNumbering. A subclass that keeps the old names would no longer override anything, so the base behaviour would probably run instead of Ether's.

I rename both overrides and switch the substituent handling to the modifiers object, using isUnmodified() and appendSubstituents(null, sb). The logic stays the same: return the bare name when there is nothing to add. Whether the base class still declares getNumberingTable or getNumberings needs a check. A test should confirm that an unsubstituted ether gives the plain name and a substituted one gets its substituent text before the elided name.